The home screen's status popup still routes the user's choice through the old AppConstants singleton's online-status setter. Choosing an option should instead update the user's do-not-disturb status through the chat socket layer, so the selection reaches the chat service.

Right now PopupDismissListener switches on its type. Type 0 calls AppConstants.instance.setOnlineStatus(true), and any other type calls it with false. After that it dismisses the popup. The status goes through a global singleton from the socket package rather than through the chat code that talks to the server. I want both branches to call updateDndStatus on a ChatSocketManager. That changes the import from app.socket.AppConstants to app.chat.ChatSocketManager.

I'll keep the same true/false mapping per type. I'll also keep the order that the comment in the type-0 branch asks for: update the status first, then dismiss, so the change happens even if dismissal triggers more callbacks. Creating a new ChatSocketManager on each click assumes the manager is cheap to build and shares its underlying connection. That still needs a look. If it doesn't hold, a shared instance would be better. A test should check that type 0 passes true, other types pass false, and the popup is dismissed in every case.